Several UI tests check that a page hides the map's view beneath it. Each test repeats the same checks: an opaque background, plus a visible rect that contains the map view's rect. The copies drift apart, and one helper checks only vertical span. I want one shared check that every test uses.

In RadioTabTest, the check that the page hides the map's search box is written out inline. It gets the global visible rect of R.id.input, takes the state view as the root, and asserts three things: the root has a visible rect, that rect contains the box, and the root's background is non-null and PixelFormat.OPAQUE. The same block appears almost word for word in the route favorite, POI search and fast entry tests. OilPriceCommandsTest has its own assertCovers, which compares only top and bottom. That looser check is probably how small differences creep in.

I want a single static helper, host.Host.hides(cover, under), that each call site can wrap in assertTrue. It should keep the full containment and opacity rules. It should also return false instead of throwing when either view has no visible rect. That lets the POI loop over ancestors call it for each parent. Once the inline code is gone, any Rect, View and PixelFormat imports that are no longer used can go. Here RadioTabTest used fully qualified names for Rect and PixelFormat, so it has no imports of those to prune. The helper's behaviour in Host still needs checking for an empty rect and for a null background.